The span classes, such as LetterSpacingSpan, check their TextPaint argument through vt3.g. That helper's name is unclear and says nothing about what it does. The checks should use the standard, readable Kotlin null-check call, the same way as the other files that get the same cleanup.

In LetterSpacingSpan, both updateDrawState and updateMeasureState call vt3.g(textPaint, "textPaint") before setting the letter spacing. The name vt3.g is unclear. From how it is used, with a parameter plus that parameter's name, it acts as a non-null parameter check. The same pattern, and vt3.c used as an equality test, turns up across the codebase. I plan to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I am not writing a local wrapper with a friendlier name, because the standard call is already what Kotlin-style code uses, and anyone reading it will know it.

This should not change behaviour. The parameter-name string stays "textPaint", and the setLetterSpacing calls stay the same. One thing still needs a look: whether vt3.g throws the same exception type and message as checkNotNullParameter. If it does not, tests that expect a particular exception on a null argument would notice. The same substitution goes into the other span, text-style, exception and module classes. A test only needs to show that passing null still throws and that letter spacing is applied in both the measure and draw paths.